The class handed as the content-type argument to lazy list `items` calls is named `ListIndexGetter`. That name suggests it returns an index, which misleads anyone reading the list setup. It should be named for what it supplies, the content type of each list item.

In this shortcut handler the list setup passes a size, a key factory, a `ListIndexGetter(2, list)` and the composable row to `listScope.items`. That object fills the content-type slot. It is a one-argument lambda over the list with a kind fixed at construction, and every item gets the type null. Nothing in it fetches an index, so the name misleads. I'm renaming the class to `ListItemContentType`, and its doc comment now says what it supplies. A comment alone would leave every call site still reading as "index getter", so I'm doing the rename.

This is a rename only. The constructor arguments (kind 2 and the same list) stay the same, and so do the local variable and the `items` call. Other call sites also construct the class and must switch over: `BookRowContent`, and the two branches in `ReaderListContent` with kinds 4 and 3. There is no behavior to test beyond the build succeeding and lists rendering with unchanged content types.